The album module's data-binding classes look up their view ids through AlbumResources.Id instead of the module's generated R.id. The ids should come from R.id, so the bindings stay tied to the layout ids the build actually generates for these layouts.

ArticleDetailBottomTipingBindingImpl fills its static sViewsWithIds table with tv_tip, tvTiping and recycler_view, mapped to slots 1, 2 and 3. It reads these ids through AlbumResources.Id. The same pattern appears in the other album bindings, including TippingBindingImpl, ActivityCoverBindingImpl and ActivityReportBindingImpl. Some of them import AlbumResources, and some use the fully qualified name. I want every one of them to read from com.misaren.baoku.album.R.id so they match the ids the build generates.

The change is mechanical. I swap the import for com.misaren.baoku.album.R and rewrite each lookup as R.id.name, keeping the id names and slot numbers exactly as they are so the bindings array layout does not move. Files that use the fully qualified name get the qualified R.id form instead. After that I still need to check whether anything else references AlbumResources before deciding it can go. A useful test would inflate each binding and confirm that every mapped field, such as tvTiping and recycler_view, is non-null.